The view-holder binding for search results looks up its views through a finder method with the unclear one-letter name `b`. Readers can't easily tell what the lookup does or whether it requires the view, and the other binding classes should use the same clear, descriptive finder calls.

Today the SearchAdapterViewHolderUnbinder constructor fills four view-holder fields by calling `finder.b(...)`: searchedSongName, searchedSongArtist, searchPropertiesImg and searchedSongLayout. Each call passes the source, the view id, a "field '...'" description and the expected class. That argument shape matches Finder's required-view-with-cast lookup, so I'll switch each call to `findRequiredViewAsType`. The ids, descriptions and classes stay the same, which means behaviour shouldn't change; only the name the code calls changes. The class already takes a `Finder` parameter, so I don't expect any new imports here, though I'll confirm that.

This should match the rest of the codebase. GenreViewHolderUnbinder gets the same rename. The fragment bindings move off the `butterknife.a` types onto `Finder`, `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`. Any remaining `b`/`a` calls elsewhere probably need the same treatment. A Robolectric test should inflate a search row, bind it, and check that all four fields are non-null and of the right type.